The detail screen for a "干货" (practical tips) post has no test showing that a reader can answer an existing comment. Today nothing checks that tapping a comment opens the comment-detail screen, or that typing a reply and pressing Enter posts it under the right parent comment and shows it in the list. We want a regression test for that whole flow. It should also confirm that the detail screen reports a result back, so the post screen knows to refresh. Without it, the reply path can break silently while the other tests keep passing.

The existing test class for RealstuffDetailActivity already seeds posts in the fake backend store. It launches the activity with Robolectric and checks things like the reward intent, which carries a "position" extra and a "type" of "2". No test follows a comment into RealstuffCommentDetailActivity. I want one that drives the real UI the way a user does, not one that calls the posting code directly.

The test seeds an author, a Gh post and a top-level GhComment with pid "0", then logs in a second user as the reader. I start the post activity with "id" and "data2" extras and wait for the comment row to appear in rv_comment, because loading is asynchronous. Then I click that row and take the next activity started for result. I assert its component is the comment-detail activity and build that activity from the exact intent. That way the real extras flow through, not ones I make up. In the detail screen I type into et_comment and send an ENTER key-down. This tests the keyboard submit path, which probably has no send button, and it needs KeyEvent imported. I then wait for the reply to show in recyclerView.

The test pins down three things. The reply row appears on screen. The stored GhComment written by the reader has pid equal to the seeded comment's id, so the reply attaches to the parent and is not posted at top level. The activity's result code is 11111. I believe that is the code the post screen checks before reloading, but I still need to confirm it in the activity. Only one ACTION_DOWN is sent. If the editor listener only reacts to IME actions, this may need revisiting.